The home menu adapter still uses raw magic numbers where Android provides named values. It passes 0 as the SharedPreferences mode and compares the SDK level against the bare numbers 9 and 8 in the app-details settings branch. Readers have to know what these numbers mean. The code should state its intent with the platform's named values, and its behavior must stay exactly the same.

In HomeMenuRecycleViewAdapter, the bind path opens the "historyNum" preferences file with mode 0 and writes contractNumber into it. Further down, the permission-settings code picks between two intents: the first branch tests Build.VERSION.SDK_INT >= 9 and sets the APPLICATION_DETAILS_SETTINGS action with a package: URI, and the second tests <= 8 and opens InstalledAppDetails by class name. I want to replace these literals with the named platform constants. Context.MODE_PRIVATE is 0. GINGERBREAD is API 9 and FROYO is API 8, so both comparisons keep the same bounds and the same branch order. This is a readability cleanup only. Other spots in the project, such as ActivityUtil's request code 666 and a boolean parameter named b, are being given names at the same time.

I'm not going to fix the last-bound-item problem that the comment describes, where every bind overwrites the same key. That is a separate behavioral change and it doesn't belong in a pure rename. No test should see any difference. If anything, a check could confirm that the right intent is chosen on either side of API 9.